Named string values are held in several overlapping classes. Runner parameters use PropertySet, wizard settings use SettingsStore, and each has its own accessor names. Code that passes such values between parts of the program needs adapters, or has to know which flavour it has. We want one options type used throughout, including the parameters a RunnerContext is built from. Missing required runner parameters must still fail fast.

RunnerContext now takes a PropertySet of parameters. Its constructor checks every required RunnerParam and throws IllegalStateException when getValue on that param's key returns null. The lookup method reads params.getValue(name) and falls back to the VariableExpander lookup when the value is null. The project is moving to a shared Options class that reads an unset value as null, stores values as strings and names its accessor get. SinglePathPanel is already switching from SettingsStore to it. This class has to follow, or callers would need to convert Options back into a PropertySet just to build a context.

I'll change the field, the constructor parameter and the import to Options, and replace getValue with get in both places. The null checks keep working as before because Options returns null for anything not set. Every caller that constructs a RunnerContext still needs a look so it passes Options. Getting the required-parameter message or the super.lookup fallback wrong would be easy to miss, so a test should pin both down. It should confirm that a missing required key still throws, and that an unset name still falls through to the inherited lookup.